Several activities carry local variable names that misdescribe what they hold. In the student leave report, the Volley request is called jsonObjectRequest though it is a StringRequest. The two formatted dates are called newDAteStr and newDate2Str, which say nothing about which is the start date and which is the end date. Similar misleading names appear in the library, login, day-care, student details and course coverage screens. I want these locals renamed so each name says what the value is. The renaming must leave runtime behaviour untouched, because the names slow down anyone reading or changing the request and date-formatting code.

In the leave report, the fetch method builds a StringRequest with a GET listener. It gives the request a DefaultRetryPolicy with a 100000 ms timeout, 0 retries and a multiplier of 2, then adds it to the queue. The variable holding the request is named jsonObjectRequest, which suggests a JsonObjectRequest that parses JSON for us. In the record parsing, startDate is parsed with inputFormat and reformatted as "dd MMM yyyy" into newDAteStr. endDate goes through the same steps into newDate2Str. Each falls back to "-" when its date is missing, and the two are joined as duration. The names carry a typo and a bare "2" and do not tell the two dates apart.

I am going with a pure rename instead of restructuring. The date-formatting blocks repeat almost identical code, and a shared helper is tempting. But that would change control flow and exception paths inside the parsing, and I want this pass to have no behavioural risk. So I use stringRequest for the request, and startDateStr and endDateStr for the dates, matching the fields they come from. Every use is in the same method: the declarations, the formatted assignments, the "-" placeholders, and the concatenation into duration. Each must move together or the code will not compile. The empty-string initialisers and the " - " separator stay exactly as they are, so both dates missing still yields "- - -".

The same pattern recurs elsewhere. StudentLibraryActivity has its own jsonObjectRequest, and LoginActivity has two objectRequest variables. tableExists in LoginActivity's onBackPressed becomes hasAccounts, though it still calls getTableCount. BabyDayCareListActivity has attendanceListApi, which builds an AllDayCareAlert URL, and dataJsonArray, which is really a JSONObject. testUrl in StudentDetailsActivity and StudentCourseCoverageActivity becomes url. courseCoverageArrayListTemp is the unfiltered master list that ApplyFilter reads, so it becomes allCourseCoverageArrayList. For fields like that one, I still need to check for uses beyond the lines I am editing.

No behaviour changes, so tests mostly guard against regressions. A successful build is the main check. For confidence, a test of the leave-report parsing should confirm the duration string for both dates present, one missing, and both missing, and that the start date still comes first.